Loading a config from a URL, a local file or the cache should fail with "配置格式错误" whenever the text is not a usable config, such as an HTML error page. Today that check reads a shared success marker, so when several loads run at once, one load's result can leak into another's check. A bad config may then pass as good, or a good one may be rejected. Each load should judge only the text it fetched. The parse method should also say plainly whether it succeeded, and its documentation should state what happens to the lists on failure.

Today `parseConfig` returns nothing. It signals success through the instance field `configParsed`, which it clears at the top of the try block and sets to true only after the whole JSON walk finishes. Any exception is swallowed. Each loading path (remote URL, local file, the download that writes to the cache, and the cache read) calls `parseConfig` and then checks `!configParsed` on the next line to decide whether to throw "配置格式错误". These paths run on background threads, and the `callbackCalled` compare-and-set suggests more than one attempt can race toward the callback. The field is neither volatile nor guarded. So between one thread's parse and its check, another thread's parse can flip the field, and a thread may read a stale value. The verdict a loader acts on is therefore not tied to the text that loader parsed.

The simplest fix is to make the result belong to the call. `parseConfig` returns true at the point where it now sets the flag, returns false from the catch block, and the field goes away entirely. Marking the field volatile would only fix visibility, not the interleaving between parse and check, so I am not doing that. Every call site folds into a single `if (!parseConfig(...)) throw`. Because the field is removed, any other code that reads it will fail to compile, which will point me to it. Callers that ignore the return value still compile. I will add a doc comment noting that a failed parse is reported as false and that lists already filled are not rolled back. That partial state is worth a separate look.

Tests should check that valid JSON returns true, that an HTML page or junk text returns false, and that a Base64-wrapped config or one with comments still returns true after decoding and comment stripping. A loader given an HTML body should reach the "配置格式错误" path no matter what a concurrent load does.